The view-binding classes, including the one for MyHiddenCourseActivity, find and cast their views through a helper, a3.d_2, whose methods are named only a and b. Its name and purpose are unclear, and it takes its arguments in a different order from ButterKnife's own lookup helpers. That makes the bindings hard to read and review. It also ties them to code that the rest of the ButterKnife setup does not use. I want every binding to use ButterKnife's standard find-and-cast calls. Each field should keep the same id, the same description text and the same view type.

Right now the MyHiddenCourseActivity_ViewBinding constructor fills six fields: mIvBack, mTvTitle, mSmartRefreshLayout, mRvHiddenCourse, mGroupEmpty and rlGuide. Each one is a nested call. The inner a3.d_2.b takes the id, the source view and a "field '...'" description. The outer a3.d_2.a takes the found view, the id, the same description and the target class. This file calls the helper by its full name and does not import it. The code works, but a reader has to guess what a and b do, and the helper is unclear.

ButterKnife already has findRequiredView and castView in butterknife.internal.Utils, which is what its bindings normally call. I'd rather use those than rename or document a3.d_2, because the standard calls make this class read like any other ButterKnife binding. The main trap is argument order. findRequiredView takes the source first and then the id, while d_2.b takes the id first. castView keeps the same order as d_2.a: view, id, description, class. I will keep every id exactly as written, including the tv_titile spelling, and every description string and target class. Whether d_2.b and d_2.a fail on a missing view or a wrong type the same way the Utils methods do still needs a look. I probably want to confirm that before relying on the messages.

This file only needs the Utils import, since it never imported d_2. The other _ViewBinding classes need the same conversion: VideoCollectionActivity, WrongQuestionBookActivity, SelectionCityActivity2 and 3, and more. Some of them keep the found view in a variable for a click listener. That view has to stay the same object that gets the listener and is kept for unbind. Where a field is a plain View, such as line, only findRequiredView applies and there is no cast. Files that import a3.d_2 should drop that import. Whether anything still uses a3.d_2 afterwards needs checking before the helper can go.

A test should inflate the MyHiddenCourseActivity layout, bind it, and check that all six fields are non-null and have the expected types. In particular, mGroupEmpty should be a Group and mSmartRefreshLayout a SmartRefreshLayout. A second test should bind against a layout that lacks one of the ids and check that it fails with a message containing that field's description. For the classes that register click listeners, a test should check that clicking back still reaches onViewClicked, and that nothing breaks after unbind.